In ComplaintJobsTest, two tests (photoTapAsksForTheCameraFirst and complaintNeedsSubjectAndDetails) each repeat the same four lines to reach a blank complaint form. Each one logs in as the retailer, opens the complaint list from the drawer, presses its submit button and starts the form that comes up. The copies make the tests harder to read, and any change to how a new complaint is reached has to be made in each place. The setup should appear once, so that each test reads as just the behaviour it checks.

Both tests open the form the same way. They call logIn("01711000001", "123456", 0) and cast the result to EcomHomeActivity. They open the complaint list with AccountJobsTest.drawer(home, R.id.item10). They call list.OnSubmit on the list's buttonSubmit view and then start(nextStarted(list)) to get an EcomComplainSetActivity. Only after that do the two tests differ. One grants storage permission, sets up the camera app and taps missingVehicleImage1. The other taps submit and checks the "Please enter subject" toast. The shared part is pure navigation and has nothing to do with what either test asserts.

I'll move that sequence into a private static helper in the test class. It will throw Exception, like the tests it serves, and return the started form, with a short doc comment saying it logs in as a retailer and opens a new complaint from the complaint list. Each test then gets its form with a single call. I'm keeping the helper local to this class rather than putting it in JobTestBase. That is because it depends on AccountJobsTest.drawer and on complaint-specific activities, so it probably doesn't belong with generic job-test plumbing. The order of steps has to stay the same, especially in the camera test. There the permission grant and cameraApp(form) must still happen after the form is started, not inside the helper. The helper stops at returning the started form.

Nothing outside this class needs to change. There is another helper further down that submits a complaint and ends in return start(next). It may be worth checking whether it could reuse the new helper, but I'm leaving it as it is for now. The two tests should keep the same assertions. If they pass as before, that shows the shared setup still reaches the same form.